The credit-card tax payment screen, and a few related activities and adapters, use local names that mislead. A field called `tt` holds the amount to be charged for the chosen installment plan. Variables named `response` actually hold an `HttpEntity`, not an HTTP response. In other places a parsed pharmacy item is called `file`. This makes the payment and network code hard to read and review.

Rename these so each name says what the value is. The behaviour must not change: the same requests, parameters and amounts must be sent as today.

In the card-payment activity, the async task that submits the payment maps the spinner selection to an installment total. It takes `sItems.getSelectedItemPosition()+1`, runs a switch over cases 1 to 12, and assigns `tekCekim` or one of `toplam_taksit_2` through `toplam_taksit_12` to the field `tt`. That value is then posted as the "to" parameter through `Double.toString(tt)`. Nothing about `tt` says it is the amount to be paid. I'm renaming it `odenecekToplam` to match the Turkish naming used elsewhere in the class, such as `toplam_taksit_*` and `txtBorcToplami`.

The HTTP calls have a separate problem. In two POST tasks and in the GET helper, the result of `httpclient.execute(...).getEntity()` is stored in a variable named `response` or `httpResponse`. Its declared type is `HttpEntity`, so anyone reading `EntityUtils.toString(response)` would assume it is an `HttpResponse`. Renaming it `entity` makes the type and the name agree.

The same pattern appears in other files, and I'm fixing it there too. VergiBorcu has the same `response` entity, which I'm renaming to `entity`. In NobetciEczaneler, the JSON text is held in `escapeIt` even though nothing is escaped, so it becomes `data`. In EczaneAdapter, an `Eczaneler` item is called `file`, so it becomes `eczane`.

I considered going further and tidying code the renames sit next to. The switch could become an array lookup, and the repeated execute-and-read block could move into a shared helper. I'm not doing either. Both would change structure in payment code that this pass is only meant to clarify, and keeping the work to renames makes it easy to review as behaviour-neutral.

The edge cases stay exactly as they are now. If the selected position plus one falls outside 1 to 12, the switch assigns nothing and `odenecekToplam` keeps whatever value it had before. If that value is null, unboxing it in `Double.toString` throws inside the existing try block. I'm not touching that behaviour here. The local `entity` names are scoped inside each `doInBackground`, so they don't clash with the existing `HttpEntity` import.

`odenecekToplam` is a field, so I need to search the rest of the class, and any other place in the project, for remaining uses of `tt` and rename them too; the compiler will flag any I miss.

A test should confirm that, for each spinner position from 1 to 12, the posted "to" value equals the matching installment total. It should also confirm that `responseStr` is still filled from the entity body when the entity is non-null.